The pending order types screen calls its action bar and list setup through short, unclear names such as `z`, `j` and `p2`. Nobody can tell what those lines do. They should use the standard, readable AndroidX calls, with behaviour unchanged, to match the other activities being cleaned up.

In `PendingOrderTypesActivity`, `onCreate` sets the toolbar title with `supportActionBar?.z(...)`. When the order types load, the recycler view gets a divider through `j(DividerItemDecoration(..., layoutManager.p2()))`. Judging from how the same calls line up in other activities, `z` is probably `setTitle`, `j` is probably `addItemDecoration`, and `p2()` is probably the layout manager's `orientation`. The fix is to swap in those well-known names so the code reads clearly and resolves against the real ActionBar, RecyclerView and LinearLayoutManager APIs.

I'm not adding wrappers or helpers because a straight rename keeps behaviour the same and the edit minimal. The same mapping needs applying consistently across the sibling activities. Some, like `SpecialOrderQuotesActivity`, still use `m` and `j`, and those remain unconverted for now. A quick check should confirm that the screen shows the "pending orders" title and that the list draws dividers along its orientation.